The shared base class for the SDK's Robolectric tests cannot yet drive the example game the way a player would. Tests can click SDK views by id, but they cannot press the game's own labelled buttons. They also cannot move the game activity through its lifecycle after startup, and each test has to cut the network on its own. Upcoming tests need to exercise game-side flows, pausing and resuming, and offline behaviour. These helpers belong in the base class so that individual tests stay short and consistent.

Right now `startGame()` builds `GameActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `game`. The `ActivityController` is thrown away. Without it, a test cannot pause, stop, resume or destroy the game later, and those are the cases I want to cover next, such as the game going to the background while the SDK is showing something. So I'll keep the controller in a protected `gameController` field next to `game`, and set `game` from `gameController.get()`. The flow after that stays the same: launch the next activity, then wait until `DialogUtil.isShowing()` is false.

The example game's buttons are probably built in code without ids, so the existing `click(activity, id)` helper doesn't reach them. I'll add `press(label)`. It takes the first child of `android.R.id.content` as a `ViewGroup` of buttons and clicks the first `Button` whose text equals the label. It throws an `AssertionError` naming the label if there is none, so a renamed button fails loudly instead of silently doing nothing. This relies on the buttons being direct children of that root layout. Nested containers would be missed, and that's acceptable while the example layout stays flat, but it's worth a look whenever the game's layout changes.

Going offline is currently written inline in `LoginTest`: it calls `shadowOf(cm).setActiveNetworkInfo(null)` on the login activity's `ConnectivityManager`. I'll move that into a static `offline()` that gets the manager from `RuntimeEnvironment.getApplication()`, so it doesn't depend on any particular activity being at hand. `LoginTest` then calls `offline()` and drops its `Context` and `ConnectivityManager` imports. Its assertion on the network-error toast should still pass unchanged, which confirms that the application-level manager is the one the SDK consults.